On a phone set to a non-English language, My Orders rows show no order date, because the server's English date text (with its AM/PM marker) fails to read. When a date can't be read, a reused row also keeps showing the previous order's date. Both should be fixed.

The adapter parses `order.getDate()` with a local `SimpleDateFormat("dd/MM/yyyy HH:mm a")`, which uses the device's default locale. The server always writes the AM/PM marker in English. Under any locale whose marker text differs, `parse` throws `ParseException`, and the catch block only prints the stack trace. The row is recycled through the view holder, so `orderDateTextView` keeps whatever text and visibility the previous order left. That means a wrong date can be shown. I'll pin the input parser to `Locale.ENGLISH`, since that describes the data rather than the user. The output field `this.format` stays on the device locale, so the displayed date is still localized. The details screen builds the same parser and needs the same locale fix.

In the catch block I'll set the date view to `GONE`. The success path probably makes it visible again, the way the details screen does, and that still needs a check. A test should recycle a row from an order with a valid date to one with an unparseable date and expect the date view hidden. A second test should parse an English "PM" date under a non-English default locale and expect it to succeed.